StarRecordView points at its layout and record-button images through bare integer IDs instead of the generated R references. These numbers are fragile: they silently point at the wrong resource, or at none, whenever the resource table is regenerated. The view should refer to its layout and its enabled and disabled record-button images by name, so it keeps working across builds.

StarRecordView already uses named references for its view IDs, such as R.id.record and R.id.star_rating. Three places still pass raw integers. inflate uses 2131493422 for the layout. enableRecordButton uses 2131558696 for the image, and disableRecordButton uses 2131558695. Those values only match the current build's generated table, so any added or reordered resource can break the record button or the inflation without a compile error. I'm mapping them to R.layout.view_star_record, R.mipmap.dual_player_record_view_128 for the enabled state and R.mipmap.dual_player_record_view_127 for the disabled state. Enabled takes the higher number, as before. Before settling, I still need to check that these names actually correspond to the old numbers and that the resources exist in this module.

Replacing the integers with named references keeps the enabled/disabled behaviour and the inflate contract the same, and the compiler now catches a missing resource. No other code needs to change. A test, or a quick instrumented check, should inflate the view and confirm that the record button's drawable switches between the two mipmaps when it is enabled and disabled.